The feed composer's tests cover writing a question, editing one's own post and the empty-post check. They do not cover two things agents rely on when posting. The first is attaching a photo picked from the phone's gallery. The photo should upload, appear in the composer and be sent with the post. The second is pasting a link to a listing's page. The composer should preview the link using the page's title and photo, and that snippet should be stored with the post. Tests for both flows are needed so that regressions in either one are caught.

The composer test class already opens the composer from the Network tab's create bar and checks what the backend stores at v1.0/community/feed. It does this by parsing the stored JSON and walking the "feed" array. I can reuse the same pattern: open the composer, act, wait until something is stored, then inspect it. The missing pieces are the two F2 behaviours, a photo from the gallery and a link preview. Neither has a test today.

The gallery path is the harder one because it crosses into the system. Clicking selectGallery opens a dialog, and I have to find its "Image" choice. The text view labelled "Image" is probably not the clickable element itself, so I plan to walk up its parents until I reach one that is clickable and click that. This depends less on the dialog's layout IDs than a direct lookup would. The flow probably checks media permissions first, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. After the click I take the activity's next started-for-result intent and feed back RESULT_OK with a ClipData holding a content URI under the media authority. I use ClipData rather than setData because multi-select pickers return their results that way, and the composer most likely reads the clip.

The app probably resolves that URI to a file path through the media provider before it uploads. So I need a provider registered under MediaStore.AUTHORITY that answers queries with an _ID and a DATA column pointing at a real file. I write a small ContentProvider subclass for this. It returns a MatrixCursor whose single row uses the URI's id and the temp file's absolute path. getType reports image/jpeg, and the write operations are no-ops. The file must hold a real image in case the app decodes or compresses it, so I write a 64 by 48 bitmap as a JPEG into a temp file. The provider keeps that file in a static field, because Robolectric creates the provider instance itself.

I consider a plain file URI, which would avoid the provider. That would bypass the content-resolver path the real gallery uses, so the test would stop pinning down anything useful. I also consider mocking the resolver, but registering a Robolectric content provider is simpler and closer to what happens on a device.

What the photo test should pin down: the imagesRecyclerView inside contentLayout appears with exactly one item, which shows the photo in the composer. Then, after I set text and save, the stored feed entry whose title is "Fresh photos from Elm Street" has an image_urls array of size 1. I wait with waitUntil rather than idling once, because the upload and the save are asynchronous. The recycler view may not exist until the first image arrives, so the condition checks for null first.

For the link test I set the post text to include TestApp.backendUrl() followed by listings/701. The test backend probably serves that page with a title and an image. I wait for "Elm Street home, 4 Elm Street, Austin" to appear in contentLayout. After saving, the stored feed should contain that title and an "image" equal to the android.resource URI of property_image_one. That string probably comes from the fake listing page's image tag and still needs checking against the test backend's fixture. The new tests also need imports for assertTrue, shadowOf, Robolectric and the android content, media and file classes.